The viewer looks up its multilingual text with raw string keys such as "NotReady". The same keys and CGI tokens are scattered as bare literals across many classes, so one typo quietly breaks a lookup. They should be named in one place and referenced by that name everywhere.

While building the channel views, NvrJavaViewer creates each NvrChView with a title taken from NvrMultilingual.getText("NotReady"). That key is a bare literal. If it is misspelled here, or renamed in the text table, the lookup still compiles and simply returns the wrong text. The same habit shows up across the codebase: "NoLiveview" in NvrChView, "true"/"false" and the privilege names in NvrSystem, the video format names in NvrChImageInfo, and the PTZ object strings such as "zoom." in NvrLiveviewPanel.

I'm going to route the key through a constant on NvrMultilingual and not keep a local constant in this class. The key belongs to the text table, so the owner of that table should define it. The other literals move to NvrMultilingual, NvrString and NvrPTZ in the same pass. The constant's value has to stay exactly "NotReady", so the view title should not change. A test should check that the initial title of each NvrChView still matches the current "NotReady" text for every language. The init/fRet logic that follows stays as it is.